The ImageEditor view reads its custom XML attributes (sizer size, minimum scale, mode, and the rotate, close and scale icons) by raw numeric position in the styleable array. Those positions depend on how the attribute declarations happen to be ordered. If anyone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values, for example a dimension read as a drawable, or a mode read from the wrong slot. The view should read each attribute through its named styleable index, so it stays correct no matter how the declarations are arranged.

In the constructor's attribute parsing, the view calls obtainStyledAttributes with R.styleable.ImageEditor. It then probes hard-coded indices: 3 for sizerSize as a dimension, 4 for minScale as a float, 5 for EditorMode as an int, and 0, 1 and 2 for the rotate, close and scale drawables. The comment above the block admits that these numbers are positions in R.styleable.ImageEditor. That is the whole problem. The build tools assign those positions, and they follow the attribute declarations. Nothing in this class ties the number 3 to sizerSize except the current layout of the declaration. A reorder would break it with no compile error. Because the icon loads sit inside try/catch blocks that swallow exceptions, a mismatch would often show up only as a missing icon and a log line, which makes it hard to spot.

The fix is to use the generated constants, R.styleable.ImageEditor_sizerSize, _minScale, _mode, _rotateIcon, _closeIcon and _scaleIcon, in both the hasValue check and the matching getter. These constants come from the same generator as the array. They always match whatever order the array ends up in, and a renamed or removed attribute becomes a compile error rather than a silent misread. I could instead declare local constants in the class, but that would only move the magic numbers elsewhere without linking them to the generated layout. The named styleable fields are the standard approach and need no extra bookkeeping.

The behaviour should otherwise stay identical. The defaults passed to getDimension, getFloat and getInt remain the current field values. Icons are still scaled to (int)sizerSize*2 on each side, and sizerSize is still read before the icons, so the ordering dependency between those two reads is preserved. The BitmapDrawable cast and its catch blocks are unchanged, so a non-bitmap drawable still leaves the icon null. I have to make sure the attribute names in the declaration match these constant names exactly. The constants are probably sizerSize, minScale, mode, rotateIcon, closeIcon and scaleIcon, but I need to check the attrs resource before relying on them. The stale comment about indices being positions could be reworded too, since it no longer describes the code.

One thing worth confirming is that the current numeric mapping was actually right. If the declaration order didn't match the numbers, switching to named indices would change which values are read, which fixes a bug but also changes what users see. Either way, the named lookup is the intended meaning.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then check that sizerSize, minScale and EditorMode pick up exactly those values, and that each icon is non-null with a width of twice the truncated sizer size. Ideally a second case would reorder the declarations and confirm the same results, which is the property this change is meant to guarantee.